When the engine asks the Java side about an in-app item, whether for its product data or to start a payment, the game does not give a clear, dependable answer back. The native code is left waiting or guessing, and the player gets no feedback when purchasing is not possible. The engine should always hear back. For product data, it should learn whether the item is owned. For a payment, it should learn whether the item ended up purchased. When purchases cannot be made, the player should see a plain "In-app purchases are not available." message they can dismiss.

The renderer posts purchase requests to the activity's message handler with the item id in the bundle. The handler has branches for things like stopping video and music, but it probably has no working branch that answers the product-data and payment requests. So `ValTriggerInAppPurchase` is never set to a meaningful value, and `bBackFromInAppPurchase` is never raised. The native side learns the result through those two statics on the next frame, so without them it has nothing to read.

I'll add two cases modelled on their neighbours. The product-data case sets the value to 1 if the item is owned and 0 if not. The payment case resets the value to 0 first and sets it to 1 only if the payment goes through. If it does not, it inflates the billing-not-supported layout, sets the message text, and shows a non-cancelable alert with an "ok" button. Both cases wrap their work in `try`/`catch (Throwable)` like the surrounding cases. Both set `bBackFromInAppPurchase` outside the `try`, so an exception still reports back instead of stalling the engine. Resetting to 0 before the `try` means a failure reads as "not purchased" and never carries over an earlier value.

The tests should pin down the behaviour the engine relies on. For an item that is not bought, a product-data request followed by a frame should leave the engine log ending in "BackFromJava 0" and then "AndroidLoop", with the flag consumed back to false. A payment for that item should leave a showing alert whose message view reads exactly "In-app purchases are not available.", with the value at 0 and the flag true. For an item seeded as bought, both requests should yield 1. The latest dialog should then be a `ProgressDialog`, probably the one the request path shows, which proves no not-supported alert appeared. Between the two requests the test resets the value to -1 so the second assertion cannot pass on a stale value.